The enum `StepResult`, which holds the outcomes a unit of work reports (complete, yield, retry), is being renamed across the codebase to `WorkOutcome`. The switch-mapping helper in `TaskStateSwitchMap` still refers to the old enum, so it breaks once the rename lands. It must follow the new name so everything compiles and dispatches as before.

Today `TaskStateSwitchMap` builds a static int array sized from `StepResult.values().length`. It maps the ordinals of COMPLETE, YIELD and RETRY to 1, 2 and 3, and each assignment is wrapped in a try/catch for `NoSuchFieldError`. With the enum renamed to `WorkOutcome`, those references no longer resolve. The fix is to point the array sizing and all three ordinal lookups at `WorkOutcome`. The mapped values and the NoSuchFieldError guards stay exactly as they are.

I am deliberately keeping the field name `$SwitchMap$app$StepResult`. Switch statements elsewhere probably index into it by that name, and renaming it would mean touching every caller for no functional gain. The name is now a little misleading, but it is harmless. I still need to check the other users of the old enum, and those switch sites, so they compile against `WorkOutcome`. A test should confirm that each `WorkOutcome` constant maps to its expected index (1, 2, 3) and that the array length equals the number of enum values.